The click-debounce timestamp in the square, topic and topic-detail fragments is stored in fields called lastRefreshTime or createdTime, even though listeners use it as the last accepted click time. This misleads readers. The field name should say what it holds, consistently across these fragments.

In SquareItemClickListener, onItemClick ignores a tap when less than 1000 ms have passed since fragment.lastRefreshTime. Otherwise it stamps the field with the current time and opens the tapped expert. A comment has to explain that a "refresh" time is really a click time. TopicFragment and its listeners do the same thing with createdTime, and TopicDetailClickListener2 with TopicDetailFragment.lastRefreshTime. The behaviour is fine, but the names are not. Only a comment saves the reader from thinking the check is tied to list refreshing.

I'll rename the field to lastClickTime in SquareFragment, TopicFragment and TopicDetailFragment and update every reader, including the inline listener in TopicFragment. I'll also drop the apologetic comment here. The 1000 ms window and the seeding in onCreateView stay as they are, so a tap within a second of view creation is still ignored. This is a pure rename, so a test should only confirm that a second tap within a second is dropped and a later one is accepted.